The app can only reach its built-in production or development server, chosen by the prod flag. Testers and developers need to point both the HTTP API and the WebSocket connection at an arbitrary host and port, such as a local or staging server, without editing constants and rebuilding.

Right now serverUrlAddress and serverConnectionAddress in solmeraConfig only look at iIsProd. They join the fixed PROD or DEV scheme constants to PROD_HOST_ADDR or DEV_HOST_ADDR, so anything else means changing code. I would rather not add more constants or another boolean beside iIsProd, because that still bakes hosts into the build. Reading the JVM system properties picpal.server and picpal.socket gives an override from outside. It is checked first, and if a property is absent the existing prod/dev path runs as before. The two properties stay separate because the API and the socket might listen on different ports.

The override values are just host:port. I prefix plain http:// and ws:// because local test servers usually have no TLS. If someone includes a scheme in the value, it will end up doubled. An empty string still counts as set and produces a bare scheme. The Javadoc on both methods needs to describe the override. Tests should set each property, check the exact URL that comes back, and then clear it and confirm the prod/dev result still comes back.